When saving annotations fails partway through, the PDF documents opened during the save stay open. These are the source document, the blank page-sized document, and the reopened annotations-only document. The temporary copy of the original PDF is already cleaned up on every path, but these documents are closed only when everything succeeds. Any exception thrown after one of them is opened leaks native handles and memory, and a user who retries repeatedly can make things worse. Every document the save routine opens should be closed whether the save succeeds or throws.

The save routine creates a temporary copy of the PDF before its try block and deletes it in the finally block, so that cleanup is already reliable. Inside the try, the method opens a CPDFDocument for the source, builds a blank android PdfDocument with matching page sizes and writes it out, then closes it. Next it exports annotations, closes the source, opens a second CPDFDocument on the annotations-only file to import and save, and closes that one too. Each close happens only on the straight-line success path. The source-open failure, the import failure and the "Cannot save annotations" failure all throw IllegalStateException before the matching close runs.

The root cause is that the three documents are local variables scoped inside the try, so the finally block has no reference to them. I will declare originalDocument, pdfDocument and annotationsDocument as null before the try and assign them inside it. The finally block then closes whichever one is non-null. I considered try-with-resources, but it fits badly here. The documents have interleaved lifetimes: pdfDocument has to be closed right after writeTo so the file is complete on disk before CPDF reopens it, and originalDocument has to be closed before annotationsDocument is opened. Nested resource blocks would distort that ordering. It is also unclear whether CPDFDocument implements AutoCloseable. Null-tracking keeps the existing close points exactly where they are.

The subtle case is double closing. After each intentional close I set the variable back to null, so the finally block skips it. I don't want to find out whether closing a CPDFDocument twice is harmless. If the source fails to open, originalDocument is already non-null, so the finally block calls close on an object that never opened successfully. That probably needs a check that close tolerates this. The new closes go after the temp-file deletion, outside its try/catch. A throwing close could therefore mask the original exception. I accept that for now, though wrapping each close would be a possible refinement.

Nothing else in the method's behaviour needs to change. The thrown exceptions, the log messages and the success path stay the same. The caller still sees failures propagate as before.

A test should force each failure point in turn: the source fails to open, importing annotations fails, and saving fails. It should then assert that every document opened up to that point was closed exactly once and that the temp PDF was still deleted. On a successful run it should assert each document is closed exactly once, with no extra close from the finally block.